When scheduling a message relative to a trip's pickup or return, the form gives a single "Hours" field. The only way to schedule before the anchor is to type a negative number, and nothing on screen says so. Users expect "3 hours before pickup" to be a choice they can see, not a sign they have to know about. The form should offer an explicit before/after choice next to the pickup/return choice and accept only non-negative hours. The scheduled message's direction should follow the user's pick and no longer come from the number's sign.

Today scheduleForm keeps three pieces of relative-timing state: mode, anchor ("start" or "end") and hours as free text. The confirm, ReservationCardContent, receives those states and passes them on. In scheduleCall, the relative branch parses hours to a Double and sets direction to "before" when it is negative and "after" otherwise. Minutes come from the absolute value times 60, rounded. The form treats timing as readable whenever the text parses as a number, negative included. The sign is the only thing that carries the before/after meaning, and the hidden convention appears only in the KDocs.

I'll add a direction state that starts at "before", beside anchor. It gets its own row of FilterChips under the Pickup/Return row, labeled by tree pieces DialogContent(4) "Before" and DialogContent(5) "After". This matches how anchor already works: a string state the chips set. The confirm already has a slot in the position where I need to hand the state. The form passes null there today, so I pass direction instead. scheduleCall gets a direction parameter and copies direction.value straight into CustomTiming. I prefer this over keeping sign-based parsing with a hint in the label. A visible choice is clearer, and it stops two inputs from disagreeing, for example "After" with "-3".

With direction explicit, negative hours are no longer meaningful. timingReads should require the parsed value to be at least zero, and treat unparsable text as not reading. So "-2", blank or "abc" all keep the confirm disabled. Zero stays allowed, meaning "at the anchor", which the old code also accepted, as "after". Since input below zero can no longer arrive through the form, scheduleCall can drop abs. The kotlin.math.abs import goes away, and minutes are simply the hours times 60, rounded. Fractional hours like 1.5 still work through roundToInt.

The default of "before" is a choice. A reminder ahead of pickup is probably the common case, but it does change what the same digits meant earlier. Before, typing "3" was "after". Now the chips show the selection, so the user can see it. Both KDocs need to drop the "negative means before" wording, and the file header comment needs to mention the Before/After pieces.

Callers elsewhere need to follow. ActionButtons builds the lambda that calls scheduleCall, so it has to pass the direction state through. ThreadScheduleTest calls ActionButtons directly with null in that slot. It now needs a real state, yk3.n("before"), even though that test uses position 1, where direction is ignored. Any other ActionButtons or scheduleCall call sites probably need the same check.

Tests should pin down that a relative schedule with hours "2", anchor "end" and direction "after" posts direction "after" with 120 minutes. The same input with "before" should post "before", so the sign no longer matters. A form-level test should check that the confirm stays disabled for a negative or non-numeric hours value and is enabled for "0" or a positive value once text is present. The existing absolute-time test should keep posting the "at" timing unchanged.